The IDE join tests for PCF and workflow files each carry their own copy of a fake compile session and a fake injection registrar. They also list a long run of imports that only those copies need. The copies have already drifted. The PCF test records language IDs and injected text as separate list entries, and it keeps only errors. The workflow test drops the language altogether. I want one shared way to capture compiler messages and injected fragments across the IDE tests. The assertions should read the same in every test, and the next test over another file type should be cheap to write.

Right now `PCFIdeJoinsTest` builds an anonymous `CompileContext`. Its six-argument `addMessage` keeps only `CompilerMessageCategory.ERROR` entries and formats them as "file:line: message". Its `getMessageCount` returns the error list size, whatever category is asked for. The `expressionsAndCodeAreInjected` test builds its own `MultiHostRegistrar`. `startInjecting` appends the language ID to the list, and `addPlace` appends the injected substring. The result is a flat list with a language and then text, repeated, which the assertion compares against `Arrays.asList(gosu, "greeting()", gosu, ...)`. The test finds hosts by collecting `XmlAttributeValue` and `XmlText` children and running every registered `multiHostInjector` over them. `WorkflowIdeJoinsTest` repeats almost the same code. It filters to `WorkflowLanguageInjector` and records only text.

The issue is duplication, not a failing behaviour. Each copy hand-rolls IntelliJ interface implementations, and the copies already record different things. Any new test for another file type would need a third copy. I'll move both helpers into `TestProject`, which is already the shared fixture that starts the host and opens files. `compileContext(project, messages)` returns a context that records every message as "CATEGORY file:line message". `injected(project, file, injectorType)` runs the registered injectors of the given type over the file's XML attribute values and texts. A null type means all injectors. It returns entries of the form "language:text".

I considered keeping the PCF test's error-only filter inside the shared helper. I'm not doing that, because a shared capture should not decide what a test cares about. If it records every category with the category name in front, a test can assert on "ERROR ..." or on warnings as it needs. In return, the PCF assertion has to change from "BrokenRefPage.pcf:4: " to "ERROR BrokenRefPage.pcf:4 ". It also means `assertEquals(1, errors.size())` now counts all messages, not just errors. That still holds only if the PCF parser reports nothing but the one broken reference. I should keep that in mind if the test starts failing on a stray warning. Pairing the language with each place in one string also removes the need to keep separate entries in step.

There are a few edge cases. The shared context may be called with a null url, since non-error categories may arrive without one. It should then write an empty file part, where the old `url.substring` would have thrown. The six-argument `addMessage` should delegate to the five-argument one so that both paths format the same way. In the registrar, `startInjecting` must remember the language so that each following `addPlace` can prefix it. A multi-place injection then yields one entry per place, all with the same language.

Other changes follow. Both tests lose the imports that only the inline copies used, such as `Navigatable`, `Module`, `ModuleUtilCore`, `ProgressIndicator`, `MultiHostRegistrar`, `PsiTreeUtil` and the XML PSI types. `TestProject` gains those imports instead. The workflow assertion now expects "Gosu:Contact.Name == null" and "Gosu:Workflow.Contact". The workflow compile test probably switches to the shared context too, and its message expectations need the new format. That still needs a look.

The tests should pin down the following. The broken PCF reference produces exactly one message, it is tagged ERROR, it is at line 4 of BrokenRefPage.pcf, and it mentions NoSuchLV. The CodePage injection yields exactly the Gosu-tagged "greeting()" and the function body, in that order. The workflow injector alone injects both Gosu scripts.